The generic text reader can only turn a cell into an object by calling a String constructor of the column's class. Types that need more than that, such as dates written with a format pattern like "Date[pattern]", cannot be read back from files the table writer now produces. Column types should be built through the type map, so that whatever the map can parse also reads correctly.

Today GenericDataReader asks the model for a Class through getClass(type) and stores it in columnClasses. Numeric and similar columns are parsed directly. Every other column goes through columnConstructors, which calls the class's String constructor with the token. That works for simple types but cannot carry any extra information from the type name. The table writer now emits names from DefaultTypemapModel and adds the date pattern to Date, and a String constructor has no way to use that pattern.

So I keep one builder per column, taken from model.getBuilder(type), and derive columnClasses from the builder's getType() so the existing primitive checks still work. The fallback branch calls the builder's create(token) rather than reflection. This puts the parsing knowledge in the type map in one place, instead of adding special cases for dates to the reader. The "Instantiation failed" message still names columnConstructors, so I need to check that it still prints something useful. Tests should read a Date column with a pattern and a URL column back as the right objects and values.